In the TnT Power 9 recipe builder, the result item sits in a local variable named `instatnt`. That name looks like a misspelled leftover from some instant-TNT item and does not describe this one, so it misleads readers. The variable should have a name that plainly matches the TnT Power 9 item, and the recipe should behave exactly as it does now.

In `returnTnTPower9Recipe`, the ItemStack comes from `ItemCreator.createItemfromMaterial`. It is a TNT item with display name "§4TnT Power 9" and the lore "Richt click to create an explosion!", and it is stored in a local called `instatnt`. That stack then becomes the result of a `ShapelessRecipe` whose ingredients are TNT. The name is unclear, and it reads like a typo of "instant", which suggests a different item. Anyone scanning this method would be confused.

I'm going with `tntpower9`, which mirrors the class name `TnTPower9` and the display name. The variable is method-local, so only its declaration and its use in the `ShapelessRecipe` constructor need to change, and no other file is affected. Behaviour stays identical: the same material, name, lore, flag and ingredients. I'm leaving the lore typo "Richt" alone, since it is player-visible text and belongs in a separate change. A test only needs to confirm that the recipe result is still the named TNT item.